When the server refuses the permission/grant list during login, the login screen shows nothing at all. The user stays on the login screen with no idea why login went nowhere. The server's own error message should be shown to the user. They should stay on the login screen.

In LoginActivity, the login flow fetches the app permission list, and its callback has an empty onFail(ErrorResult). When the server answers COMMON_APP_PERMISSION with a non-zero errorCode, the failure is swallowed silently. Nothing navigates away, which is correct, but the user also gets no feedback. The ErrorResult already carries the server's errorMsg, so the simplest fix is to call showMsg(result.getErrorMsg()) from onFail. That way the user sees exactly what the backend said, not a generic string I would have to invent and localize. I qualify showMsg through LoginActivity.this because I'm inside an anonymous callback.

The test in LoginActivityTest should make the backend answer that endpoint with errorCode 1 and errorMsg "无权访问". It then fills in the form and clicks bt_login. It should wait until the last toast equals that message, then assert that no next activity was started. That pins down both halves: the message is surfaced, and login does not proceed.